The session's getName currently gives the signed-in user's first and last name. Callers that build the KYC and partner page addresses need the backend the session belongs to, its base URL, instead. getName should return that stored base URL so those pages load from the right backend.

Right now SessionStateMachine.getName formats the cached user as "firstName lastName", or null when no user is held. The KYC and partner web pages live under the backend's base URL, and that URL is what callers of PaymentStateMachine.getName probably want. A display name is of no use to them. The configured base URL is already kept by BaseUrlSetting, so I'll have getName return BaseUrlSetting.read(context). It won't depend on the user flow, which also means it can answer before a user has been fetched. To make that work, the constructor's context has to become a private val. Right now it is only used to open the preferences.

Anywhere that still relies on getName for the user's name needs a look. The user itself stays reachable through the session's callback, which UserRepository reads. Address building should go through something like UrlUtils.join, so slashes don't double up. A test should check that getName returns whatever base URL is stored, and that it keeps doing so after a user is set on the session.